When an image upload fails partway, for example because the connection drops while the body is being written, the request output stream and the image input stream in NetManager's upload code are never closed. Both streams should be released on every path, failure included.

Right now uploadImage opens ds from uc.getOutputStream() and, later in the body, probably points inStream at the image data. It writes the multipart body and the closing "--" boundary, then calls ds.close() and inStream.close() only at the end of the straight-line path. Any IOException thrown while writing skips both close calls. The input stream's handle and the connection's output stream leak until garbage collection, and repeated failed uploads make it worse.

I'll wrap everything after ds is opened, through the final flush, in a try/finally and do the closing in the finally block. Since inStream is only assigned partway through, the failure can come before it exists, so I'll initialise it to null and close it only when it is non-null. ds is assigned just before the try, so it is always set there. I'm choosing this over try-with-resources because inStream is assigned mid-body and that would mean restructuring the method. Exceptions still reach the caller, and response reading after the block stays as it is. A test should force a write failure and check that both streams get closed.